The preferences manager class has the unclear name PreferenceManager2, which says nothing about what it is. Every place that uses it should refer to the preference manager by its clearer name. The rename must be done everywhere together so the project still builds and no behavior changes.

In ResRunnerFinish, the only dependency on the preference manager is an import of app.prefs.PreferenceManager2 and the parameter type of getTitle(Context, PreferenceManager2). The method never reads that parameter. It returns nameKO when AppConfig.getLanguageCode(context) equals "kor" and nameEN otherwise, which can be null. Since the class is being renamed to MintyPreferenceManager, this file stops compiling unless the import and the parameter type are updated. I am keeping the parameter instead of dropping it. Dropping it would change the signature that every caller uses, which makes this more than a rename.

The sibling response models need the same edit: ResMarathonChart, ResRaceUserList, ResMarathonCompetitionList, ResMarathonBroadcast, RaceMarathonObject and RaceCompetitionObject. AppConfig and AccountManager call getInstance on the class and also need updating. Callers of getTitle probably pass an instance obtained by the old name, so they still need a look. No test changes behavior. The check is that the build succeeds and that getTitle still returns nameKO for "kor" and nameEN for any other code.